The console refresh code and its view models are hard to read and maintain because every LiveData field is typed as `androidx.lifecycle.y_2`, and values are pushed with a bare `f(...)` call. Anyone reading UiRefreshTask has to guess that this is an observable holder and what `f` does. Every use of `y_2` should become the standard lifecycle `MutableLiveData`, with values set through `setValue`, so the code says what it means. Behaviour should not change: the same fields get the same values, created on first use, and observers in MainActivity still receive them.

UiRefreshTask's run method fills the console's MainViewModel in several blocks. These cover slope and azimuth, then the atmosphere fields (temperature, pressure, reference atmosphere, humidity, altitude, barometric locus), then the projectile fields, and last the scope fields. Each field follows one pattern. If it is null, the task assigns `new y_2()`. Then it calls `f(...)` with a string, such as `String.valueOf(temperature)` or `rangeFormat.format(zeroRange)`. MainViewModel declares about forty public fields of type `y_2`. SightingActivity, ProjectileActivity and their view models use the same type and the same `f` call. It is unclear what `y_2` or `f` mean on their own. From how they are used, `y_2` is a mutable LiveData and `f` sets its value synchronously.

The need is readability and the ability to use standard tooling. Every reader has to re-derive that meaning, and IDE navigation and lint checks for LiveData usage cannot help with a type they do not recognise. I will write `MutableLiveData` in the import, the field types, the constructions and the calls. I will use `setValue` rather than `postValue`, because `f` appears to deliver immediately. `postValue` would defer delivery and could merge several quick updates into one, which changes when observers see values. `setValue` requires the main thread. This Runnable touches views and calls `a.updateElevationViews()` in the same flow, so it probably already runs on the UI thread. I still need to check where UiRefreshTask is posted before I rely on that.

I am keeping the raw `MutableLiveData` type in this file and in MainViewModel, and not adding `<String>` to every field. Some fields may carry non-string values; `lastElevation`, `offsetX` and `unitSystem` need a look. Adding type parameters would widen the change beyond a rename and risk compile errors at the observer sites. SightingActivity already uses the diamond form, which is fine for its own fields. Tightening generics can come as a separate step.

Ordering matters and has to stay the same. MainViewModel's comment says its getters create each field on first use. That way, observers registered in MainActivity.onCreate and the values UiRefreshTask sets later land in the same LiveData instance. The null check before construction in UiRefreshTask must remain, or a fresh instance would cut those observers off. The `DelayedAction(6, a)` thread must still start only after every field has been set. I am not changing that sequence, only the type and method names. One thing to preserve as it is: `projectileWeightUnitsText` receives `windSpeedUnit`, and `muzzleVelocityUnitsText` receives `opticheightUnit`. I am leaving those assignments alone. Whether those values are right is a separate question.

The rename has to be complete across the project. It touches MainViewModel, SightingActivity, ProjectileActivity, and probably TargetViewModel and ZeroViewModel with their getters such as `getHistory()`. It also touches every observer site and any other caller of `f`. Any leftover `y_2` reference will stop the build, so the compiler will find them. I will also search for other one-letter calls on these fields to make sure none are left.

A test should pin the observable behaviour. After UiRefreshTask runs with a known TrajectoryConfiguration, each MainViewModel field such as `temperatureText`, `humidityText` and `zeroRangeText` should be non-null and hold the expected formatted string. An observer attached to the instance returned by the getter before the run should be notified with that same value. That confirms the create-if-null path reuses the existing instance. The test should run on the main looper, or use an instant task executor, so the `setValue` thread requirement is met.